The small SharedPreferences readers in gx_Select_ListActivity and the other activities read one value into a temporary, sometimes reassign it, and then return it. This adds clutter and hides which default each reader falls back to. Each reader should return its stored value directly, with behaviour unchanged.

In gx_Select_ListActivity, ReadSharedPreferences reads "index" from the "gx_car_toy" file with a default of -1, stores it in buf and returns buf. ReadSharedPreferences1 reads the same key from "save". It sets buf to 0, passes that buf as the default to getInt, overwrites buf with the result and returns it. So its real default is 0, but you only see that by tracing the variable. Returning getInt directly with the literal defaults -1 and 0 makes each fallback obvious and keeps the file names and keys as they are. A shared helper would also work, but with two different files and defaults, inlining is the smallest clear step.

The same pattern appears in Gx_HomeActivity, in another activity's ReadSharedPreferences, and in the gx_PreferenServer getters. The DisplayMetrics setups there also create a throwaway object that is immediately replaced, so I am tidying those in the same pass. A test should confirm that each reader still returns -1, 0 or 2 when the key is missing, and returns the stored value when it is present.